In locales that use a comma as the decimal separator, numbers in the vector addition simulation still show a comma. The code means to force a period as the separator, but that setting never reaches the formatter. It should, so numbers display the same way everywhere.

In the constructor of vector_addition_sim4_v4, the code gets the default NumberFormat. If that is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. The trouble is that getDecimalFormatSymbols returns a copy of the format's symbols, not the live object. The change is made on that copy and then lost, so dcmform keeps the locale's separator. In a comma locale the statement does nothing.

To fix it, I keep the symbols object in a local variable, set the separator on it, and pass it back through setDecimalFormatSymbols. That is how DecimalFormat accepts new symbols. The instanceof check stays, so other NumberFormat types are left alone as before. I still need to look at how dcmform is used after this point, since it is a local variable and may not affect any later formatting. A test should run under a comma locale, such as German, and check that dcmform formats 1.5 with a period.